The shared game-state fields that the main activity writes during startup have names that mislead. A field named for the player's name actually holds the device IMEI, a "title" holds the IMSI, and a "tag" holds the phone model. The "camera" values are really the screen size in pixels and its scale against the 800x480 layout. The "difficulty" level is really the tilt-steering choice, and a "music playing" flag really tracks whether the activity is resumed. Please give these fields names that say what they hold, so that readers stop misusing them. Runtime behaviour must stay exactly the same.

Right now `onCreate` in MainActivity reads the IMEI from `TelephonyManager.getDeviceId()` and stores it in `GameData.playerName`. It stores the second SIM's subscriber ID in `GameData.playerTitle` and `Build.MODEL` in `GameData.playerTag`. If the IMEI is null, it falls back to the ID in ultraman.txt. If that read fails or comes back empty, it appends a freshly created ID and reads it back. After that it copies the display pixel width and height into `cameraX` and `cameraY`, and divides them by 800 and 480 to get `cameraZ` and `cameraRotation`. The `zhongliPre` preference sets `difficultyLevel` to 1 or 0. `onPause` and `onResume` flip `musicPlayingFlag`.

None of these names matches what the field holds. The clearest case is the scale pair. Touch handling in AppConfig, TextureWrapper's scaled getters, TextDrawer, ImageDrawer and the ProgressUpdater bar all multiply or divide by `cameraZ`/`cameraRotation`. Every one of those files carries a comment explaining that these are really x/y scale factors. `difficultyLevel` only gates the tilt steering in `onSensorChanged`, so it is a control mode, not a difficulty. `musicPlayingFlag` does not follow music at all: `MusicPlayer.pauseMusic()` is a separate call. The flag only records whether the activity is in the resumed state. Even the comment near `setDeviceId` points readers at `playerName` when it means the IMEI.

I could just add more comments beside the old names, but the code already tries that and the names still mislead at each call site. So I'll rename them. The new names are `imei`, `imsi` and `deviceModel`; `screenWidth`, `screenHeight`, `scaleX` and `scaleY`; `controlMode`; and `activityResumed`. Each one describes the value at the point where it is assigned. In GameData I'll also rename a few neighbours whose current names similarly don't fit their uses. I'll drop the stale "members the callers use that had no declaration here" comment, since those fields are now declared.

This has to stay a pure rename. The null-IMEI fallback keeps the same order of steps and the same empty-string check. The 800.0f and 480.0f divisors stay the same, so a 1280x720 display still gives 1.6 and 1.5. The `zhongliPre` branch still yields 1 or 0. The resumed flag is still cleared before `super.onPause()` and set before `super.onResume()`. I'll update the comments that name these fields at the same time, so that none of them points to a name that no longer exists.

These are public static fields, so every reader and writer across the project has to move together. That covers the GameData declarations and its static initialiser that zeroes the four screen-size and scale fields, plus AppConfig, TextureWrapper, TextDrawer, ImageDrawer and ProgressUpdater. It also covers any scene or UI code that reads the IMEI, IMSI or model, for example for reporting. I still need to search for the remaining users of the old names, particularly whatever reads the old `musicPlayingFlag`, and update them. The build will catch any I miss, so it has to compile cleanly before I call this done.

A test should pin down the behaviour, not the names. With a 1280x720 display metric, `scaleX` should be 1.6 and `scaleY` 1.5. A touch at (1280, 720) should map to (800, 480) in scene space. Tilt should only turn the player when `controlMode` is 1. `activityResumed` should be false after `onPause` and true after `onResume`. And with a null device ID, `imei` should come from the file fallback, not stay null whenever the file write succeeds.